The ASN.1 type names are misleading. DER INTEGER values (tag 2) come back as `Asn1Integer2`, while the type called `Asn1Integer` actually holds ENUMERATED values (tag 10). Every caller has to remember this swap. INTEGER should be exposed under the plain `Asn1Integer` name, and ENUMERATED under its own clearly named type.

Today `Asn1Parser` builds an `Asn1Integer2` for tag 2 and an `Asn1Integer` for tag 10. In `PolicyConstraints`, the `requireExplicitPolicy` and `inhibitPolicyMapping` fields are typed `Asn1Integer2`. The tagged [0] and [1] objects are cast to that type via `getObjectAt(2)`. The behaviour is correct, but the names invite mistakes: casting one of these to `Asn1Integer` would compile and then fail at runtime. The same `Asn1Integer2` casts are spread through the extension, CMS, timestamp and ECDSA code.

I could just rename `Asn1Integer2` to `Asn1Integer`, but that name is already taken by the ENUMERATED class. So the parser has to hand tag 10 to a separate enumerated type in the same step. Any existing cast to the old `Asn1Integer` that really expects ENUMERATED probably needs to move to the new type, or it will throw `ClassCastException`. Reason codes are a likely place to check.

In this file, only the field types and casts change. The unknown-tag `ParseException` stays as it is. A test should parse a policy-constraints value carrying both tags and get `Asn1Integer` values back. It should also confirm that an ENUMERATED element no longer parses as `Asn1Integer`.